AccountRecord holds only seventeen numbered string fields, value1 through value17. Callers that fill or read an account record want a second set of seventeen slots with ordinal names. The class should offer thirty-four public string fields, and its doc comment should state that count accurately.

Today AccountRecord is a bare holder of public String fields named value1 to value17. Nothing checks them, and any field never assigned stays null. The doc comment says "seventeen". I need seventeen more slots. I'm adding them as plain public Strings called firstValue through seventeenthValue, which matches how the class already works: no getters, no validation, no constructor. Putting them in a separate class or an array would break the flat field access callers probably rely on. ProfileData is growing the same way, with plain public string fields.

The new fields start as null like the old ones. The existing value fields keep their names and order, so current callers should still compile. The doc comment has to change from seventeen to thirty-four. Any code that builds or reads these records field by field probably needs a look. A test should check that the class has thirty-four public String fields, all null on a fresh instance, and that each field can be assigned and read back.